The descriptor assigner classes have generic names. CommonProtos uses one called DescriptorAssigner, and the news file uses a differently styled name. That makes it unclear which proto file each assigner serves. Each assigner should be named after its proto file, in one consistent pattern.

In its static block, CommonProtos builds its file descriptor by handing an InternalDescriptorAssigner to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. The assigner is a package-private class named just DescriptorAssigner, and the Javadoc on the descriptor field also names it as the only thing that sets the field. NewsProtos does the same thing with a class called NewsProtosAssigner. With one generic name and one other naming style, it is unclear which file each assigner fills. A package that holds more than one proto wrapper can also end up with clashing or confusing class names. I'm settling on a <File>DescriptorAssigner pattern: CommonDescriptorAssigner and NewsDescriptorAssigner.

This is a pure rename. The assigner's behaviour, the descriptor data and the build call stay the same. The class declarations, the instantiation in the static block and the Javadoc reference all have to change together, in every copy of CommonProtos and its assigner. I should also search for any other references to the old names. A test should check that CommonProtos.getDescriptor() and NewsProtos still return a non-null built descriptor after class initialization.